Two `SpeedTestConfig` instances can report identical ping settings through `getPingConfig()` and still compare unequal or hash differently. Equality and hashing for the ping settings read the stored field directly, while the rest of the class reads them through the getter. This breaks deduplication, change detection, and map or set lookups whenever one side's ping config is filled in differently from the other. I want `equals` and `hashCode` to treat the ping config the way callers see it. They should stay consistent with each other, as the selection config already does.

Today `equals` compares `this.pingConfig` against `that.getPingConfig()`, which is already asymmetric: one side uses the raw field and the other the accessor. `hashCode` likewise hashes the raw `pingConfig` field, treating null as 0. The selection config, by contrast, goes through `getSelectionConfig()` on both sides in both methods. That suggests the accessors are the intended view of the object's state.

If `getPingConfig()` does anything beyond returning the field, the raw-field comparison gives wrong answers. It probably supplies a default or derived value when the field is unset, though I still want to confirm exactly what it does. An instance with an unset field could then be unequal to one holding the value the getter would have produced. Worse, `a.equals(b)` and `b.equals(a)` could disagree, because only one side goes through the getter.

The fix is to route both the comparison and the hash through `getPingConfig()`. That makes the check symmetric and matches the selection-config pattern. The alternative would be to change `that.getPingConfig()` to read `that.pingConfig` directly. That would also be symmetric, but it would compare internal storage rather than the observable value, which is not what callers care about. `hashCode` must change in step with `equals`, or equal objects could land in different buckets.

There are a few edge cases. If the getter builds a fresh default object on each call, calling it twice in `hashCode` is harmless only if the ping config type has value-based `equals` and `hashCode`, and I should check that. The getter may still return null, so the existing null guard stays. The other fields compared through raw fields on `this` (`timestamp`, `suiteConfig`, `v3Config`, `sessionTag`) deserve a separate look, but I'm keeping this change to the ping config.

A test should pin down a few cases:
- An instance with the ping field unset and one explicitly set to whatever `getPingConfig()` yields for the first are equal in both directions and share a hash code.
- Instances with genuinely different ping configs remain unequal.
- A copied instance still equals its source.